When the microphone-apply query finishes, screens only get the model on success or a bare null on failure. They cannot tell which apply type the answer is for, and the error message is lost. Screens need both to react correctly.

Right now `applyMicPhoneEvent` is a `SingleLiveEvent<ApplyMicrophoneModel>`. On success it posts `it.data`. On error it shows the tip through `ErrorTipUtil` and then posts null. Because of that, every observer has to null-check and cannot learn why the call failed. The view model keeps up to five recent types in a replayed flow, so several queries can be in flight. A bare model gives no hint of which `applyType` produced it, and an observer could probably act on a stale or mismatched reply.

I'll switch the event to a small result holder. It carries the `applyType` the query ran with, the data (null on error), the exception message, and an error flag. I'm not adding a second error event, because that would split one outcome across two observers. The tip stays where it is. The exception's message may itself be null, so the flag is what marks failure. Every observer of `applyMicPhoneEvent` needs updating to read the new shape. A test should check that success keeps `applyType` with the data and error flag false. It should also check that an error keeps `applyType`, has null data, has the exception message, and has the flag true.